The compass widget code is hard to follow because its names and a few expressions say something other than what they do. The public flag that marks the once-per-stale-period clearing of the arrow is called as if a static arrow were being shown, but the code removes the arrow. Locals such as `context2` and `widgetManager2`, a parameter named after an HTML edit text, and a prefs value called `orientation` mislead readers. There are also unused variables and redundant casts and conversions. Clean this up without changing any widget behaviour, and keep the tests that read the flag working.

When no GPS fix has arrived for more than 10000 ms, the stale-widget path in `Compass` builds a fresh `RemoteViews` for every id in `allWidgetIds`. It sets `compass_icon` to a null bitmap, applies a partial update, clears the icon on every local view, and then sets `staticArrowShown` to true. Nothing about that result is a static arrow: the arrow is gone. The flag's name tells a reader the opposite of what happened. The GPS callback re-arms it, and the tests reset it and wait on it. I want the name to match the effect, so I am renaming it `arrowRemoved`. It sits beside `primaryTextCleared`, which already names its effect, and the two read as a pair.

The same method holds `context2` and `widgetManager2` in both the no-arrow branch and the "---" text branch. The suffix suggests a second context or manager, yet they are just the application context and `CompassService.widgetManager`. I'll call them `appContext` and `manager`. Each pair is declared inside its own `if` block, so reusing the names in both branches does not clash. In `onAddLocalView` the view parameter is called `viewFromHtmlEditText`, which is unclear and has no connection to a widget; `localView` describes it. The prefs value read from `widget_remote_or_local_<id>` is held in `orientation`, but it is "remote" or "local", so `remoteOrLocal` fits. That method also copies `localViews` and `localWidgetIds` into `lViews` and `lWidgetIds` for no reason, and `resetWidgetIds` does the same with `lWidgetIds`. I'll use the fields directly. Each alias pointed at the same list, so this changes nothing.

The rest is dead code and noise. The `defaultVal` locals, one in the deleted-widget cleanup and one in `updateWidgetUniversal`, are never read, and neither is `bitmap = arrowBitmap` in `updateRemoteWidget`. `String.valueOf(f.getName())` wraps a value that is already a String. `compassType.equals(...) ? true : false` is just the `equals` call.

The one edit that needs care is dropping the `(Integer)` casts inside `indexOf`. `List.indexOf` only takes an Object, so an int argument is autoboxed the same way the cast did it, and the lookup is unchanged. The outer call stays `remove(int)`, because `indexOf` returns a primitive int. The existing comment in `onAddLocalView`, which warns that `remove(appWidgetId)` on its own would treat the id as an index, still describes the code correctly, so I am keeping it. I'll check that `widgetId` in the removal loop is an int or Integer and not some other numeric type, since that would change what gets boxed. I also need to confirm that nothing else in `onAddLocalView` already uses the name `localView`, so the renamed parameter shadows nothing.

`staticArrowShown` is public static, so every reference outside this class has to move with it. `CompassServiceTest` resets it in setup, and `CompassFragmentTest` waits on it before sending the sensor event. Both must switch to `arrowRemoved`, or they will fail to compile. I'll search the project for any other reader of the old name, for example in the service.

For testing, the existing suites are the safety net, because behaviour should be identical. The fragment test should still see the flag go true once the stale period passes, with the arrow cleared before the heading arrives. The service test should still start from a false flag. One useful check is that a GPS callback resets `arrowRemoved` to false, so a later stale period blanks the arrow again. Another is that adding a local view twice under the same id leaves a single entry in `localWidgetIds`, which exercises the uncast `indexOf`/`remove` pair.